The adapter on the topic selection screen (AKDTopicSelect) reaches the image loader through unclear short names: a type called d_2, a factory a(), and a display call also named a. This makes the icon-loading code hard to read and hard to match to the library's documented API. It should use the loader's real, public names, as the other topic and graffiti screens are being moved to do. Topic icons must keep showing exactly as they do now.

Right now the adapter keeps a field of type d_2, sets it from d_2.a() in its constructor, and calls mImageLoader.a(url, iv_icon, options) when it binds a row. If the topic has no icon, or only a blank one, it passes a "drawable://" URI for a random entry among the first five of Configs.topicIcons, with an index from 0 to 4. Otherwise it passes it.icon. In both cases it uses MengSanGuoOLEx.getDioFriendcircleOptions(). The logic is fine. The problem is that nothing tells a reader that d_2 is Universal Image Loader's ImageLoader, that a() is getInstance(), or that a(...) is displayImage(...).

I'll import ImageLoader, type the field as ImageLoader, get it with ImageLoader.getInstance(), and call displayImage with the same arguments. I'm not wrapping it in a helper or an interface of our own. The adapter already holds the singleton directly, and a straight rename keeps the URIs, options and fallback logic exactly the same. One thing to check: getDioFriendcircleOptions() has to return the library's DisplayImageOptions. TopicDetailListAdapter assigns that result to a DisplayImageOptions field, so MengSanGuoOLEx probably changes at the same time. This file only compiles if it does.

The same switch has to land in AKDTopics, APublishGraffiti and TopicDetailListAdapter. APublishGraffiti also moves its EventBus calls and its @Subscribe annotation to the readable names. A check should confirm that the project builds with no remaining references to d_2. It should also confirm that a topic with a blank icon still gets one of the five default drawables, and that a topic with an icon URL still loads it into iv_icon.